The recharge adapter no longer builds against the updated payment product model and product view-holder base: promoted status is now read through a call, and image options are a settable property. It needs to build again, with unchanged view types and error-image behaviour.

RechargeAdapter picks a view type from getItem(position).isPromoted, read as a property. Each standard item holder's init calls setImageOptions with options that fall back to the sns_group_coins drawable on error. Both call sites now break. PaymentProduct probably exposes isPromoted() as a function now, and the holder base probably declares imageOptions as a Kotlin var, so the Java-style setter is gone. I'll call isPromoted() and assign imageOptions directly. Wrapping the new API in local helpers would only hide it.

The rest stays as it is. Promoted items still map to VIEW_TYPE_PROMOTED_ITEM, everything else to VIEW_TYPE_RECHARGE_ITEM, and the comma formatting stays behind isFormatProductValueEnabled. RedesignedRechargeAdapter has the same two call sites and has to move along with this. Other users of isPromoted or setImageOptions probably need a check too. A test should pin down that a promoted product still gets the promoted view type and that a standard item still shows the coins drawable when its image fails to load.